The search screen binding refers to its view-model fields and its text-setting helper through opaque names: `t.q.q`, `t.q.s_2` and `t.i.b.f.P`. Nobody reading the class can tell what kind of observable each field is or what setting the search box text actually does. The same opaque names appear in the login, forgot-password, discount-code and cart-discount bindings. I want these bindings to use the standard AndroidX LiveData and data-binding types, so the code is readable and can be maintained against the libraries we actually depend on. Runtime behaviour must stay exactly as it is today.

Today `onFieldChange` in `SearchBinding2` switches on `localFieldId` from 0 to 6. It casts the incoming object to `t.q.q` for isLoading, isLoadingView, isProductList, isShowCase, showSecondShowcase and showSuggestion. It casts to `t.q.s_2` for searchText, then hands off to one `onChangeVm…` method per field. Each of those methods returns false unless `p_fieldId` is 0. Otherwise it marks a dirty bit and returns true so a rebind happens. In `executeBindings`, when `(0x190L & dirtyFlags)` is non-zero, the search input text is set through `t.i.b.f.P(this.searchInput, searchTextValue)`. When `0x100L` is set, the text watcher is attached.

It is unclear what the `t.q` and `t.i.b.f` names refer to. How they are used fits the AndroidX types closely. The six derived flags are observed like `MediatorLiveData`. The search text is a plain settable `MutableLiveData`, the same split that appears in the discount-code binding. The two-argument call on a TextView with a CharSequence matches `TextViewBindingAdapter.setText`. The other bindings follow the same pattern: login's isFetching, isRegistering and isLoading; forgot-password's selection email; discount-code's button type, status, text, code and hidden flag; cart-discount's cart data. So the fix is a consistent substitution across all of them, not something that belongs to one screen.

I'll write fully qualified names such as `androidx.lifecycle.MediatorLiveData`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` inline. Adding imports would be the other option. These classes are written in the style the data-binding generator emits, and the sibling bindings I'm touching already use fully qualified names. Staying with that keeps the files uniform and avoids any clash with short names already in scope. I'm also not generalising the parameters to `LiveData`. The methods never use the parameter beyond the cast, but the specific types record what the view model exposes and mirror what the other bindings declare.

I'll keep the behaviour fixed. The switch cases, the `p_fieldId != 0` guards, the dirty-bit assignments, the masks `0x190L` and `0x100L`, and the rule of attaching the text watcher only on the first full binding all stay untouched. Only type names and the setter call change. The cast is the main risk: if a slot actually holds a different LiveData subtype, it would throw a ClassCastException at runtime. So I need to check in the search view model that every one of the six flags really is a `MediatorLiveData` and that searchText is a `MutableLiveData`. For `setText`, null values have to keep working; the forgot-password binding already documents that it passes null. As far as I know, the AndroidX adapter also skips the update when the text is unchanged, which protects the cursor while the user types. That is probably what the old helper did too, but I should confirm it.

Beyond this file, the login, forgot-password, discount-code and cart-discount bindings get the same treatment. Any other generated binding in the project that still mentions `t.q.q`, `t.q.s_2` or `t.i.b.f.P` probably needs the same fix. A project-wide search for those names will settle it. The build must resolve `androidx.lifecycle` and `androidx.databinding.adapters`, which the binding base classes presumably already require.

A test should check that every `localFieldId` from 0 to 6, called with fieldId 0, returns true and sets its dirty bit. It should also check that any non-zero fieldId returns false and changes nothing. It should check that a new searchText value reaches `searchInput`, including null, and that the text watcher is attached once, only on the initial binding.